In the disease list screen, pulling down to refresh resets the page counter to 1 before the request is sent. If that refresh fails, returns nothing usable, or comes back empty, the counter is stepped back anyway. The list and the page number then disagree, and the next load-more asks for the wrong page. A failed load-more also never rolls its page back. The page counter should move only when a page actually arrives with items. A refresh that fails or is empty should leave the current list and paging as they were. The empty-state view should also not crash if it is not available.

Today `onRefresh` sets `pageNo = 1` and then calls `loadData(true)`, which sends `pageNo` to `ServerApi.getPlantListByType`. In `showData`, a null bean, a null pager or an empty pager each call `rollbackPage()`, whatever kind of load it was. So a refresh that comes back empty both resets and rolls back the page. That puts `pageNo` in a state that has nothing to do with what `dataList` holds. The `onError` path logs the error and finishes the refresh or load-more animation, without touching `pageNo`. A load-more that fails on the network keeps its advanced page, so the next attempt skips a page. That last point is inferred: the increment before load-more probably happens elsewhere in the fragment, and I still need to check it.

My fix is to stop touching `pageNo` before a refresh. The request asks for page 1 directly, using `refresh ? 1 : pageNo`. `pageNo` is set back to 1 only in the success branch, next to `dataList.clear()`, once a non-empty page has arrived. I could instead keep a saved copy of the old page number and restore it on failure, but that adds state. The approach I chose means a refresh never needs rolling back at all. So every `rollbackPage()` in `showData` gets a `!refresh` guard, and `onError` gains a rollback for non-refresh loads, so a failed load-more undoes its step like the other failure cases.

One edge case is a refresh returning an empty page. It still shows "暂无数据", but it now keeps the existing items and `pageNo`, because `dataList.clear()` only runs on a non-empty page. The empty-view check at the end also needs care. Reaching `mLlEmpty` when the view may already be gone should not throw, so I add a null check on `mLlEmpty` to the existing adapter condition.

Tests should pin down several things. A refresh after several load-mores sends page 1 and leaves `pageNo` alone until items arrive. A failed or empty refresh keeps `pageNo` and the list unchanged. A failed or empty load-more returns `pageNo` to its prior value. A successful refresh sets `pageNo` to 1 and replaces the list.